The image disk cache for the app store grows without bound. The loader configuration asks for a cap on the number of cached files, but the cache it actually installs never evicts anything, so on devices that browse the store a lot the cache directory keeps growing and eats storage. The cache should stay within the app's configured size and file-count limits and drop the least recently used images when it is full. If a bounded cache cannot be set up, image loading must still work.

Today the loader configuration in AppStoreState calls diskCacheFileCount(MaxCacheFileCount) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). It then passes an explicit new UnlimitedDiskCache(cacheDir) to diskCache. In Universal Image Loader, an explicitly supplied disk cache probably makes the builder ignore its own size, count and name-generator settings. So the file-count limit most likely does nothing, and the unlimited cache has no eviction of its own. That explains the unbounded growth.

I will build an LruDiskCache over the same cacheDir, passing MaxDiskCacheSize and MaxCacheFileCount directly. I pass Md5FileNameGenerator explicitly, because the builder's generator probably does not reach a cache I construct myself. The reserve directory stays null, since the config has no second location. I could drop the diskCache call and rely on the builder's size and count options, but constructing the LRU cache explicitly keeps both limits in one obvious place. The LruDiskCache constructor throws IOException, so I will put the construction in a small helper. It logs with TAG and falls back to the old UnlimitedDiskCache, so a cache directory that cannot be opened still leaves images loading. This needs imports for DiskCache, LruDiskCache and IOException. I still need to confirm that MaxDiskCacheSize is defined with a sensible value.

One edge case: files that the unlimited cache already wrote have no LRU journal. I need to check whether LruDiskCache ignores them or cleans them up, because ignored files would stay on disk and uncounted. A test should check that the configured disk cache is an LruDiskCache, that it stays within the size and count limits after heavy loading, and that a failed LRU setup, for example on an unwritable directory, falls back to the unlimited cache without crashing.